The location base activity that many screens extend talks to AppCompat, AndroidX core, Material and the fragment manager through names that say nothing: `i_2.a`, `e.j.b.a.e`, `Snackbar.k(...).m()`, `getSupportFragmentManager().N()`. It also writes builder fields such as `dialog.a.f` and `snackbar.e_4` directly. Nobody can read or safely maintain this, and it ties the class to library internals rather than their published APIs. Error dialogs, snackbars, the location-permission flow and result forwarding to fragments should behave exactly as they do now, but be written against the standard public library APIs.

Right now the activity builds every dialog with an `i_2.a` builder. It calls `e(R.string.error)` for the title and `d(R.string.ok, null)` for the button, then `g()` to show it. The message goes straight into `dialog.a.f`, sometimes as a `String` and sometimes through `dialog.a.a.getText(msgRes)`. Snackbars come from `Snackbar.j` or `Snackbar.k` with `m()`. The action is attached through `l(...)`, its text is read from `snackbar.b_3`, and a custom duration goes into `snackbar.e_4`. The permission check goes through `e.j.c.a.a`, the rationale test through `e.j.b.a.e`, and the request through `e.j.b.a.d`. The fragment list comes from `N()`. In context the behaviour is clear, but the names are not, and reaching into builder internals means any library update can silently break these screens.

What I need is a plain mapping onto the public API, keeping the behaviour the same. The dialog calls become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(R.string.ok, null)` and `show()`. The snackbar calls become `Snackbar.make`, `setAction`, `setDuration` and `show()`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The fragment list comes from `getFragments()`. The toolbar's `m(true)` maps to `setDisplayHomeAsUpEnabled(true)`, which is the only reading that fits under `shouldShowHomeUp()`.

I prefer the public setters over keeping the field writes behind a helper. A setter such as `setMessage(int)` resolves the text the same way `getText` did, so there is no reason to keep touching the params object. For the snackbar action text, `snackbar.getContext().getText(actionTextId)` replaces the read through `b_3`. I could pass the resource id to `setAction` directly, but keeping the `CharSequence` form stays closest to what runs today.

There are a few details to watch. `showSnackbarRes` takes an int resource, while the other path passes a `CharSequence`; both are `make` overloads, so each call should keep its argument type. In `showError` the message is a `String`, so it needs the `CharSequence` overload of `setMessage`. For the timed snackbar, a `timeOut` of 0 or less keeps the passed `duration`. Otherwise `setDuration(timeOut)` overrides it after the action is set. The comment notes that callers pass 1250. The permission logic must keep its order: the rationale branch increments `permissionRequestCount`, and the direct request runs only while `canAskPermission` is true, after first clearing it. `onActivityResult` still forwards to every fragment, and super runs only when the list is non-empty.

The same unclear calls appear elsewhere, so this is not a one-file job. `BaseLocationFragment` has the same dialog, snackbar and `N()` usage. `RecoverPassSentHandler` writes `params.d` and `params.f`, which become `setTitle(null)` and `setMessage`. `LocationPermissionCallback` implements an unclear callback interface that becomes `ActivityResultCallback`. It also uses `d_2.c` for binding inflation and `Intrinsics` checks, and its dialog calls become `setView(binding.getRoot())` with `setCancelable(false)`. The categories activity uses RecyclerView scroll-listener and adapter-notify calls. Other callers of these APIs still need a pass.

A test should pin down the following:
- `showErrorRes` and `showError` show a dialog titled with `R.string.error`, the given message, and an OK button with no listener.
- `showAlertRes` shows no title.
- The action snackbar uses the custom duration only when `timeOut` is positive.
- A denied permission with rationale available takes the snackbar path and counts the attempt.
- The direct request happens at most once.
- Activity results reach every attached fragment.